CameraPermissionFragment still exposes its back-press handling through the in-house dialogs.DialogState type, while the related screens are moving to standard AndroidX and RxJava types. The fragment's back callback should be typed as a standard AndroidX back-press callback, so the permission screen's back handling uses the same platform mechanism as the rest of the SDK.

Today the fragment holds one PermissionState, built as PermissionState(true, 4), and returns it from getBackCallback typed as DialogState, which comes from the custom dialogs package. The comment on the field says the same instance serves every back press for this fragment, so I want to keep that single instance and change only the declared type to androidx.activity.OnBackPressedCallback. Sibling classes are dropping their own dialog and Rx wrappers for AlertDialog, CompositeDisposable and the Rx schedulers, so this brings the fragment in line with them.

For this to compile, PermissionState has to be an OnBackPressedCallback, probably with the boolean as the enabled flag, and FreemiumLogoFragment's abstract getBackCallback must declare the same return type. Both need a look. Any override elsewhere that still returns DialogState has to change with it. A test should check that getBackCallback returns the same instance on each call and that a back press reaches PermissionState through the dispatcher.